The two builder functions on CommonLogData's companion, one for UI event logs and one for bookmark/notes logs, each put the built record into a local variable and return it a few lines later. That extra step adds noise without adding meaning. Simplify both so they return the built record directly. Behaviour must stay exactly as it is.

Both builders construct a CommonLogData with the version from the event type and fill it in an apply block: log type, service name, timestamp, and data. The apply result is stored in a local resultModel, and the function returns it right after. In the UI event path this sits inside the null check on eventLogProvider.logType, and the function returns null when no log type exists. In the bookmark path an early return of null when isErrorLogging is set comes first. The local adds nothing. apply already yields the receiver, so returning the expression directly gives the same object with the same fields set.

I only remove the variable. The null-return fallbacks and the early error-logging check stay where they are. I keep the block body rather than converting to an expression body, because the guard clauses make that awkward. No callers change. Existing tests should still show a fully populated record for both paths, and null when the log type is missing or error logging is on.